The tick seekbar responds to touches in the wrong place. Tapping a tick, or dragging across the bar, selects a neighbouring step, and pressing directly on the thumb often fails to start a drag. Touches should line up with what is drawn: tapping the centre of a tick selects that tick, pressing on the current thumb starts a drag, and dragging tracks the finger with the same mapping a tap uses.

Right now the down and tap-up paths put the first tick at rect.left plus 5dp. On ACTION_DOWN the drag window is centred on left + 5dp + pitch × progress, where the pitch is dpToPx(tickSpacing + 2). On tap-up, left2 uses the same origin before rounding to selectProgress. On move, the origin is that value minus half a pitch, and the result then goes through Math.round, so dragging shifts by another half step compared with tapping. I think the ticks are actually drawn 10dp further to the right, so all three origins need that extra dpToPx(10) added. I still need to check this against onDraw before I rely on it. The move path should also stop subtracting half a pitch. Math.round already snaps to the nearest tick, and the extra half step is what makes tap and drag disagree. I'll keep the origin inline in each path to match the existing style, and update the worked example in the comment to the new numbers: with progress 3 the start is 45dp and dragging begins for x in (35dp, 55dp).

The existing clamps still matter. A touch past the last tick is clamped to scaleNum - 1, and the comment in the move path says a touch left of the range gives a negative value that gets clamped. The move path also checks rectLeft/rectRight bounds, and I'm leaving those alone. A test should pin down that tapping each tick's centre returns its index, that the move and tap paths give the same index for the same x, that pressing on the thumb at a nonzero progress sets dragging, and that out-of-range touches clamp to the end ticks.